This composable lambda class does not build cleanly against the current composer and coroutine code. It calls a skip check through a top-level helper in the app package instead of asking the composer it already holds. It reads the composite key hash through a terse field name. It casts the bitmap callback to an unclear type name. It imports a channel class it never uses, and it touches internal coroutine API without opting in. I want the file to compile against the composer's real members and the named callback type, with the warnings gone, and with no change to what the screens render.

Every branch of ScreenContentLambda's dispatch has the same shape. It takes a composer cast to c03 and a changed-flags int. It decides whether to do work by calling app.sylador.R with num and 1 and a mask comparison: 0x11 against 16 in the three-argument lambdas, 0x13 against 18 where an extra parameter was folded into the flags. If that returns false, the else branch skips. Where the bodies build layout nodes, they read composer.T and pass it to java.lang.Long.hashCode to get the key they later hand to node setup, alongside composer.l() and pv1.U.

The trouble is that the skip decision goes through a free function in the app package rather than through the composer it concerns, even though each call site already holds a composer local. I want each check to ask the composer itself, as composer.R with the same two arguments. The masks and comparison values stay exactly as they are, because the comments on them spell out which num values take which branch, and I am not touching that logic. The T reads become composer.compositeKeyHashCode, which says what the value is. Long.hashCode still folds the high and low halves, so the int that node setup receives does not change, provided that property returns the same long T did. I should confirm that on c03 before relying on it.

The bitmap branch casts arg to xy2. I am replacing that with BitmapCallback, the named type the rest of the code probably expects. I need to check that the type exists with that name and that nothing else still casts to the old one in a way that would clash at runtime.

At the top of the file, the BufferedChannel import is unused and goes away. The file still imports SelectInstance and uses coroutine pieces, and since those are internal API, a file-level OptIn for kotlinx.coroutines.InternalCoroutinesApi is the right scope. Opting in per function would scatter annotations across a very long when-based invoke and gain nothing. I considered keeping the top-level helper and just adding an import alias, but that leaves the skip decision detached from the composer that owns the state, which is the real mismatch.

The edge cases here are mostly about preserving behaviour. For num equal to 16 under the 0x11 mask, the second argument must still be false. For 17 or 0 it must be true. Under 0x13, only a masked value of 18 yields false. Any swap of argument order in the new member would silently invert skipping, so I want the member's signature to match (int, boolean) in that order. In the list-rendering branch there are several separate hash reads (num5, num6, buttonHash, num7, num4), and each must switch over. If one stays on the old field while the field is renamed elsewhere, the build fails.

Elsewhere, c03 has to expose R and compositeKeyHashCode, and BitmapCallback has to be defined, in files I will still need to look at. Any other callers of app.sylador.R probably want the same treatment. For tests, I would pin down the skip decision for num values of 0, 16 and 17 under the 0x11 mask, and 18 against a neighbouring value under 0x13, so that the call returns false exactly where the comments say. I would also add a check that the composite key hash fed to node setup matches Long.hashCode of the composer's key, for example giving 3 for 0x1_0000_0002.